In the inbox likes list, deleting a like can crash the app or remove the wrong entry. The list is updated from the database's background thread using the row position captured when the view was bound, and that position may be stale by then. Deleting a like should always remove exactly that like from the list, with the update applied safely on the UI thread.

Today the delete handlers in InboxLikesRecyclerViewAdapter run inside DatabaseInstance.dbOperation. After newLikeDao().delete(like), they call deleteItem(position) directly from that callback. deleteItem copies likes into oldLikes, calls likes.remove(position), runs DiffUtil and dispatches the updates to the adapter. That causes two problems. First, the adapter's backing list and its notifications are touched off the main thread, which RecyclerView does not tolerate. Second, the position comes from bind time. If another item was removed in the meantime, the index can point at a different like, or fall past the end and throw IndexOutOfBoundsException, which the method's own comment warns about.

I'll change deleteItem to take the NewLike itself and remove it by object. Both call sites will wrap the call in Utils.runOnMain, the same way the profile-photo loading in ChooseImagesActivity marshals back to the main thread. Removing by object relies on NewLike's equality. If equals isn't overridden it falls back to identity, which still works because the lambda captures the same instance that is in the list. That needs a look, though. A like that is already gone makes remove return false, and DiffUtil then sees no change. A test should delete two items in quick succession and check that the right likes remain.